The device-ID lookup in this component fails at runtime. It calls TelephonyManager.getDeviceId(), which needs the READ_PHONE_STATE permission, but the class only declares INTERNET, so apps built with it throw instead of returning an ID. The component should declare the permission its own code needs.

In the else branch, the class gets a TelephonyManager from mainActivity's context and returns tm.getDeviceId(). Its @UsesPermissions annotation lists only "android.permission.INTERNET". The comment above the call already says the call needs READ_PHONE_STATE, that the class doesn't declare it, and that the call throws without it. The permission is probably not merged into the built app's manifest, so the call fails.

The narrowest fix is to add android.permission.READ_PHONE_STATE to the existing permissionNames string, comma-separated next to INTERNET. I still need to check that the build tooling splits that string on commas the way I expect. I'll also reword the comment so it no longer says the class lacks the permission. Catching the exception around getDeviceId() would hide the failure without making the lookup work, so I'm not doing that. On newer Android versions a runtime grant may also be needed. This change doesn't cover that, and it needs its own look. A test should confirm the generated manifest contains both permissions.